The rectangle parameters in the axis renderer are named the wrong way round. `render`, the default `ShouldRender` handler and the default `CreateRenderingParams` handler call their first `Rect` "window" and their second "viewport". Callers and handler authors actually treat the first as the viewport and the second as the window. Anyone reading `render` or writing a custom handler is therefore told the opposite of what the values are, which invites real bugs in subclasses. The names should match the viewport-then-window convention. What each position receives at runtime must not change.

Today `render(boolean isWindowViewChanged, Rect window, Rect viewport)` passes its first rectangle first to both `getShouldRender().invoke` and `getCreateRenderingParams().invoke`. It passes the rectangles in reverse order to `clearLabels`, and does so both times it clears. The default handlers installed in the constructor follow the same window-then-viewport naming. My reading is that the first position really carries the viewport. The rest of the project, probably including `clearLabels`' own parameter order and the handler interfaces, still needs a look to confirm this. If so, only the labels inside this file are wrong.

I could fix this by swapping the actual argument order at the call sites instead. That would silently change what every existing handler and every caller of `render` receives, which is a behavioural break. Renaming keeps the runtime flow identical. `render`'s first argument still goes first into `ShouldRender` and `CreateRenderingParams`, and `clearLabels` still gets the second argument first, then the first. So I rename `render`'s parameters to `(isWindowViewChanged, viewport, window)`. I rewrite the four internal calls so they pass the same positions under the corrected names, and I rename the parameters of the two default anonymous handlers to match. The defaults ignore their arguments and return `false` and `null`, so their behaviour cannot change. The existing comments about those defaults stay accurate.

Nothing outside this file should need edits for behaviour, because positions are preserved. Call sites that pass named locals are still worth checking for the same mislabeling. A test should pin the positional contract. It should install recording `ShouldRender` and `CreateRenderingParams` handlers, call `render` with two distinct rectangles, and assert the handlers see them in the order given to `render`. It should also cover the path where `CreateRenderingParams` returns `null`, so labels are reset without drawing.